Tooltip lines are treated as move-effectiveness lines whenever phrases like "no effect" or "immune" appear anywhere in them. Ordinary description text that mentions these words gets misclassified. Only lines that actually begin with such a phrase should count, even if decorative symbols come before it.

Right now isMoveEffectivenessLine returns true when the lowercased line contains an effectiveness multiplier, starts with one of several phrases, or contains "not very effective", "super effective", "extremely effective", "has no effect", "no effect" or "immune" anywhere. Those contains checks are the cause of the problem. A move description such as "the target becomes immune to burns" or "...has no effect if..." matches and gets handled as an effectiveness line. I think the contains checks were there to catch lines where a bullet, icon or other symbol comes before the phrase, so the plain startsWith checks on lower missed them.

So I am replacing the contains checks with startsWith checks on a copy of the line that has its leading symbols stripped, using stripLeadingSymbols, which the file probably already has. It still needs a check that it only removes non-letter prefix characters and not words. The existing startsWith checks on lower and the multiplier check stay the same. Tests should confirm two things. First, "• super effective" and similar prefixed lines still match. Second, description sentences with "immune" or "no effect" in the middle no longer match.